The lite map inside chat location bubbles still runs on the old app-level map layer: its own map delegate and marker types, generic image and resource lookups, and a location content type from a media package. The rest of the chat UI works with the universal map library and the chat module's own entities and resources. Because of this, the view does not fit the contract the bubble map view expects from its inner map, so it cannot be used there. It should use the universal map types and chat resources directly and plug into that contract. Incoming bubbles should leave room for the tail; outgoing ones should not. The view should also be able to clear itself when the bubble no longer needs it.

Right now BubbleLiteMapView extends UniversalLiteMapView, but its map calls go through the app.map layer. The ready callback receives a MapDelegate. The marker icon is a BitmapDescriptor2 built by ImageFactory from DrawableResources.personMarker. The camera moves with CameraUpdate2.NewLatLngZoom, and markers are MarkerOptions2 configured in an apply block. Side padding comes from DimenResources.liteMapPadding. The public setCompact(isCompact) sets a flag and rebuilds the lifecycle through mapCreate and mapStart, so that onMapReady runs again and applies or skips that padding.

The problem is that the chat bubble code needs a common inner map interface, BubbleMapView.InternalMapView. I take it to expose locationContent, an init that takes the message direction plus a ChatEnvironment, and a release. The lite view fits none of that, and its types and resources come from outside the chat module. So I am moving it onto the universal map API directly: UniversalMap, BitmapDescriptorFactory, CameraUpdateFactory().newLatLngZoom, LatLng, and the MarkerOptions builder chain. LocationContent now comes from the chat domain entity, and drawables and dimens from the chat UI R. I could keep a thin adapter over the old delegate types, but that would keep the dependency this work is meant to drop. I am also making the class internal, since only the bubble wrapper should build it.

The compact flag gets a concrete meaning. Outgoing messages have no tail on the start side, so init(isOutcoming, chatEnvironment) sets compact = isOutcoming. Incoming messages pad by R.dimen.bubble_tail_width. The padding goes on the left in LTR and on the right in RTL, as before; only the dimension changes. The ChatEnvironment argument is part of the interface, but this view has no use for it yet. Inside init I call the library's onCreate(null) and onStart() and then getMapAsync(onMapReady). That keeps the rebuild-then-reconfigure behaviour setCompact had.

A few API differences need care. BitmapDescriptorFactory.fromBitmap gives back a nullable descriptor, so personBitmap becomes BitmapDescriptor? and goes straight into MarkerOptions.icon. It is still lazy with LazyThreadSafetyMode.NONE, so UI-thread-only access is still what makes it correct. UniversalMap exposes getUiSettings() as nullable, so disabling the map toolbar becomes a safe call. My-location is switched off through the isMyLocationEnabled property rather than a setter. Setting locationContent before the map is ready still works, because onMapReady calls updateMarker once the map exists.

updateMarker never removes earlier markers, so a recycled bubble would pile them up. release() covers this by calling clearMap(), which clears the map if there is one and does nothing if it is null. That gives the bubble wrapper one hook to call when it lets go of the view. Other users also have to change: the adapter delegate, or whatever builds this view, probably called setCompact and needs to go through the interface instead. The location plugin is renaming its arguments to isOutcoming, which fits the new init parameter. Any remaining uses of the app.map types elsewhere in chat still need a look.

A test should check three things. An incoming message in LTR pads the map on the left by bubble_tail_width, and in RTL on the right. An outgoing message gets no padding call. Setting locationContent moves the camera to that latitude and longitude and adds a single marker with the person icon. After release, the map is cleared. Calling init a second time with the other direction should apply the new padding mode.